Creating a `LiveEvent` currently goes through many interchangeable factories and aliases, including `LiveEvents.create`, `RxUtils.emptyEvent`, `RelayFactory.create`, `StateStream`, `EventSubject` and `createLiveEvent`. Readers can't tell that these are all the same type. Screens should create them the same direct way.

In this activity, `pageChangeSubject` is built with `LiveEvents.create<ViewPager2.OnPageChangeCallback>()`. Elsewhere the same kind of object comes from `RxUtils`, `RelayFactory`, `LiveHelper`, the typealiases such as `StateStream` and `ValueSubject`, and the helper functions such as `liveFactory`. All of these appear to yield a `LiveEvent`, the type the `LiveEvent` file defines. The extra names only hide which type is in play and what replay it uses. I am calling the `LiveEvent` constructor directly instead of choosing one wrapper as canonical. The constructor's defaults are `replay = true` with no initial value, and I'm assuming `LiveEvents.create` gave the same result. That needs checking, because code that relies on getting the last value after subscribing late depends on it.

`LiveEvent` is already imported here, so I only need to drop the `LiveEvents` import. The same swap happens at every other call site, and then the typealiases and factory functions in the `LiveEvent` file get deleted. Deleting them makes the compiler report any caller I missed. A test should confirm that a value pushed before anyone subscribes still reaches a subscriber that arrives later.